The networking client has picked up small bits of clutter that make it harder to read than it needs to be. Several values are put into a local variable once and used on the very next line. Worse, the per-request TLS setup uses a local named `context`, which hides the client's own `context` property inside that function, so a reader can't tell at a glance which one is meant. I want the client tidied so each of these spots reads plainly and the name clash is gone, with no change to what the client does.

A few spots in the client each use a local only once. `control()` stores `controlState()` in `state` just to call `getLong("reset")` on it. The refresh path keeps `beforeOrder` only to build `beforeRevisions`. The pairing switch copies `certificateFingerprint` into `fingerprint` right before the locked commit. The one that matters most is the connection builder. There, `val context = SSLContext.getInstance("TLSv1.2")` shadows the constructor property `private val context: Context`. Any later edit in that function that means the Android context would quietly get the SSL one, or fail to compile in a confusing way.

For the shadowing, I'll rename the local to `tlsContext` and point `sslSocketFactory` at it. I'm not renaming the class property, because it is used across the whole client, and the clash only exists in this one function. For the single-use locals, I'll inline them. `control()` becomes an expression body, and the comment saying `getLong` throws when "reset" is missing still holds. The optional chain `session.second?.optJSONArray("products")?.let` keeps the null handling that `beforeOrder?.let` gave, but I'll confirm `beforeOrder` has no other reader further down the function.

The fingerprint inline needs a closer look. The copy is taken before the comment and the synchronized block, and inlining moves the read of `certificateFingerprint` into the `putString` call inside the lock. If it's a local `val` computed earlier, nothing changes. If it's something that can change between those points, the stored value could differ, so I'll check how it's declared before folding it in. There's no new behaviour, so the existing tests should pass unchanged. A test worth having checks that `control()` still throws on a response without "reset", and that pairing stores the same fingerprint as before.